The straw bed camp test fakes damage by firing the Fabric AFTER_DAMAGE event directly, so the player never really takes a hit. Because of this, the test cannot show that the rest-cancel-on-damage behaviour is hooked to real damage; it would still pass if the listener were never wired into the damage path. Make the test deal actual damage to the player, both for the cancellation check and for cleanup. Put the player's health back afterwards so the shared test server stays clean for later tests.

Today the test calls ServerLivingEntityEvents.AFTER_DAMAGE.invoker().afterDamage with a generic damage source. It does this once to cancel the rest and check for "rest.braritec_rpg.cancelled.damage". It does it again in the finally block to tear down any rest that is still running. That only proves the rest service reacts when someone calls the event by hand. It does not prove that damage reaching the player through the game triggers the cancel. I'll switch both calls to player.hurtServer(level, player.damageSources().generic(), 1.0F), which goes through the whole damage path, and drop the now-unused Fabric import.

I could keep invoking the event and add a separate hurt check, but hurtServer already fires the listeners as a side effect. Using it in both places means I can't fake the event, and it keeps this file in line with the other tests being moved off direct invocation. The cost is that the player really loses health, and the player is the shared host player of TestServer. So I capture player.getHealth() before the try and restore it with setHealth in the finally, alongside the energy attachment and the block cleanup that are already there.

One edge case: the player may still be invulnerable right after an earlier hit, or the first hurt may be absorbed. If so, the finally-block hurt might not fire the event at all. I should check that cleanup doesn't depend on it. The test must still assert the cancellation message and that useStrawBed at FOOT returns PASS afterwards.